The test helpers install their own pull-to-refresh header and footer, and the two helpers install different ones. Tests should show the header and footer the app itself configures, and a test's result should not depend on which helper happened to run first.

Today two helpers set the global SmartRefreshLayout defaults. The static initializer in Hl runs once, when the class loads, and installs a MaterialHeader with the bezier wave turned off and a ClassicsFooter using SpinnerStyle.Translate. Ts.backend runs on every call and installs a plain MaterialHeader and a plain ClassicsFooter. These are process-wide statics, so the last writer wins. Which configuration a screen inflates with therefore depends on load and call order. Both helpers carry comments saying the app's Application class already sets these defaults before any layout is inflated. That makes this code a duplicate that has drifted from the app.

I could merge the two into one shared setup call. That would still copy the app's configuration and could drift again, so I am deleting both and letting the Application's setup apply. I still need to confirm that the test runner actually creates the app's Application, otherwise no defaults get set at all. Ts keeps its SmartRefreshLayout import, probably for other uses in that class. The unused header and footer imports go in both files. A test should inflate a screen with a refresh layout and check that its header matches what the Application configures, whether or not Hl has been loaded.